The time-sync screens and a few nearby activities use vague local names like `obj`, `tempStr`, `dialog1` and `cruu`, which makes the drift-saving and lock-time code harder to read. Rename these to say what they hold, without changing any behaviour.

In the online "now" sync screen, after a successful sync I round the millisecond difference between `now` and `time` to whole seconds and store it as `driftTime`. I then look up the single config row with `configService.find("1=1")`. If `StrTool.objNotNull` passes, I set the GMT drift on it and persist it through `updateGmtDrift`. The local holding that row is called `obj`, which says nothing about what it is. Calling it `config` makes the null guard and the update read naturally. I am not reusing a field or pulling in a helper, because a plain local rename keeps the scope identical.

The same block exists in `TimeSetOnlineActivity`, so I rename it there too. I also rename the other vague names in nearby activities: `tempStr`, `dialog1` and `cruu`. Nothing about the logic changes: the rounding, the guard and the success message all stay as they are. A test only needs to confirm that the drift is still saved when a config row exists and skipped when it does not.